When a resource load fails after a newer load has already started (for example, a late error on a request that was aborted or timed out), cleanup hits the wrong load. It deletes the current assets directory and releases experiences that belong to the newer load. The newer load also loses its active status. A failed or stale load should clean up only its own files and should never disturb a load that replaced it.

Today `finishLoad` reads the controller-wide `assetsDir` field when a request has an error, and it calls `releaseExperiences()` unconditionally. By the time a stale request finishes, a newer load may have replaced `assetsDir` and prepared its own experiences, so the stale request wipes them out. It also sets `activeRequest = null` at the end no matter which request is finishing, which drops the newer load's active status. Separately, when `createAssetsDir()` fails, the early return notifies the listener but leaves `activeRequest` pointing at the dead request.

I'll give `LoadRequest` its own `assetsDir` field and set it as soon as the directory is created. That way each request deletes only the directory it made. On a skipAssets request the field stays null, which `deleteAssetsDir` presumably already handles, since the old code could pass a null `assetsDir` too; I still need to check that. Releasing experiences stays global, so I'll only do it when no load is active or when the finishing request is the active one. Clearing `activeRequest` moves inside the same-request check. The create-failure path clears `activeRequest` itself. Tests should cover three cases: an abort followed by a new load, then the old request failing, which must leave the new directory and its experiences intact and keep the new request active; the create-directory failure leaving no active request; and a normal failure still deleting its own directory.